The cash-withdrawal screen crashes when the user has no bound bank cards, or when the bank-card request returns nothing. The screen should still open and show the withdrawable amount in that case, so that users without a card can get through the withdrawal flow.

In `handleMessage`, case 0 assigns `msg.obj` straight to `list` and then calls `setBankValue()`. The first thing `setBankValue()` does is `list.get(0)`, and it stores the result in `bankManageMessage`. An empty list makes that call throw an index exception, and a null `msg.obj` leaves `list` null, which throws a null pointer exception. The local variable also looks unused in the rest of the method, though I still need to check that. If it really is unused, the right fix is to delete the read, not to wrap it in a size check. I'll also guard the assignment so that a null `msg.obj` keeps whatever `list` already holds.

The method still sets `mCashable` from `mUserAssert.getASS_E()`, so that part has to keep working when the list is empty. I'll also cast the `findViewById(R.id.title)` argument to `View` in the `showAtLocation` call, the same way the other activities do it. A test should cover case 0 with both an empty list and a null obj and confirm nothing crashes.